The test for units entering play through a type five tile and a switch, and its comments, still call the second actor group "companions". The rest of the code now calls that group monsters (actors[1], spawnMonsters). The test name and comments should use the same word, so readers aren't misled about what the test covers.

The level code now calls actors[1] the monster group. The DungeonLevel doc comment says hero and monster groups, and the hero stat comment refers to spawnMonsters. This test still says companionsComeIntoPlayThroughATypeFiveTileAndASwitch, and one comment says "companion member 0 is awake". The behaviour under test is unchanged. Only the vocabulary is out of date, so the fix is to rename the test method and reword that comment to "monster". Nothing in the test body has to change: the key presses, the rats.action check and the sleeper state assertions stay as they are.

I'm not touching anything else in the test. The rename changes the test's identifier, so any test filter or runner config that names it probably needs checking. I should also search the rest of the tests for stray "companion" wording in names or comments and rename it the same way. No new assertion is needed, because the existing checks on heroCell and the switch state already cover the behaviour.